The play log records stats and battle fighters, but not what the character carries. It should also show the bag's items with their counts, which ones are worn, and the current HP and MP, logged only when any of these change. That way inventory and health shifts can be followed without noise.

Play already builds a log in sb. It appends the stats line only when it differs from lastStats, and it writes battle fighters when they change. Nothing records the inventory or the character's HP and MP outside battle, so item pickups, use, equipping and healing never show in the log. I'll follow the same change-detection pattern. I build one line from PlayerData.instance.container: each item's def.name and getCount(), marked worn when bankA contains it. Then I add Player.instance's getEnergy()/maxHp and mp/maxMp. I compare that line with a new static lastBag and append it only when it differs.

Folding HP and MP into the same line keeps it to one comparison. An empty container still yields "bag:" followed by the HP/MP part. A test should check that the line shows up once, appears again after a count or worn state changes, and stays silent otherwise.